The key-handling and text-drawing code in GameCanvas uses bare numbers throughout. There are raw key codes like 35, 42, 48, 53 and 57. There are game-action results like 1, 2, 5, 6 and 8. There are anchor bit masks like 4, 8, 16 and 32. A reader has to remember the MIDP values to know which key or alignment is meant, and a couple of stray comments are the only hints. I want these written as the standard MIDP Canvas and Graphics constants so the intent is readable. Behaviour must stay exactly the same on every handset. The same cleanup applies to the athletics canvas's key handling.

Right now GameCanvas compares key codes against literals. keyPressed checks 35 to mean the pound key for back, quit and the first-run settings choice. isSelectKey accepts 42 and 53 alongside a getGameAction result of 8. The name editor treats 48 through 57 as digits and subtracts 48 when pushing a typed key. Navigation compares getGameAction against 6, 1, 5 and 2. drawBoxedText and the text-drawing routine test anchor bits 8, 32, 4, 1, 16, 64 and 2, and in the second of these only trailing comments say which flag each bit is.

These values are exactly the MIDP definitions. Canvas has KEY_NUM0 = 48, KEY_NUM5 = 53, KEY_NUM9 = 57, KEY_STAR = 42 and KEY_POUND = 35. For game actions it has UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Graphics has HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32 and BASELINE = 64. Swapping each literal for its named constant changes nothing at runtime. The constants are compile-time finals, so the bytecode stays essentially identical. That is the point: I want readability without touching behaviour.

One trap is that Canvas and Graphics both define LEFT and RIGHT, with different values. Canvas.LEFT is 2 and Graphics.LEFT is 4. GameCanvas extends Canvas, so an unqualified LEFT or RIGHT resolves to the game-action value. The anchor tests must therefore name Graphics.LEFT, Graphics.RIGHT, Graphics.BOTTOM and so on explicitly. The getGameAction comparisons can use the unqualified inherited names. Qualifying all the Graphics flags also keeps TOP, BOTTOM and the rest from looking like they belong to Canvas. Once the names say what each check means, the trailing comments become redundant and I drop them.

I also leave the odd-looking pieces alone, since this is a naming-only pass. Examples are the soft-command handler that queues KEY_STAR or KEY_POUND, the recursive keyPressed(KEY_STAR) call from state 34, and the string comparisons against "". Some numbers are not key or anchor constants: the state numbers, the overrideAction codes such as 104 and 105, the 176 clip size and the 9/14/4 glyph offsets. Those stay as they are, because naming them is a separate job that needs its own constants.

The digit range check keeps its inclusive bounds, KEY_NUM0 through KEY_NUM9. Then lastKeyCode - KEY_NUM0 still yields 0–9 for pushTypedKey. The athletics canvas has the same pattern: star for retry in practice mode, pound for pause, and 5 as the action key. It should get the same treatment so the codebase is consistent. It also extends Canvas, so the KEY_ names resolve there too.

For testing, there is no logic to pin beyond "unchanged". A quick check is that it compiles and that I haven't mistakenly used a bare LEFT or RIGHT where Graphics.* is needed. On a device or emulator I would run a smoke pass. Pound should back out of menus and prompt to quit from state 40. Star, 5 and fire should select. Up and down should wrap through menus and skip empty entries. Left and right should move across the two-row grid. In the name editor, digits should type and pound should backspace. Right- and bottom-aligned boxed text should land where it did before.